When an item in the gallery becomes blocked (or unblocked) while the user is viewing it, the open gallery does not react properly. Only the overlay of the current item is redrawn, and the pager's items are not filtered against blocked content. Blocked content should be handled in the live gallery, and a change to the current item should refresh everything that depends on it, just as a page change does.

Today `onItemChangedAt` checks that the changed index is the pager's current position. If `overlayController` is non-null, it calls `onItemChanged(getAdapterItem(index), false)`, so only the overlay learns about the change. Other listeners that follow the current item keep stale data. Meanwhile nothing connects the gallery adapter to blocked-content filtering. I plan to attach a `galleryBlockedContentFilter` to `galleryAdapter` right after the adapter is created and wired to `adapterItemsDelegate`. I will detach it during teardown, next to `galleryRouter.dispose()` and before `galleryAdapterFactory.destroy()`, so it never outlives the adapter. When the current item changes, I will call `publishCurrentItem()`, the same path a page change uses, rather than adding more special cases alongside the overlay call. That also drops the null check on `overlayController` from this path. Whether `publishCurrentItem` tolerates a null overlay still needs a look.

In the Dagger graph, the blocked-content thumb decorator, the selector that depends on it, and `BlockedItemController` stop being `DoubleCheck` singletons, so their state is probably not shared across screens. Tests should cover these cases: a change at the current index republishes the item, a change at any other index does nothing, and the filter is detached on destroy.